The notification inbox test carries its own private copies of helpers that other test classes already have in shared form. It reads the notification sync token from shared preferences, parses the queued client-events JSON to find the last event, walks the view tree to find a ListView, and reaches into HostActivity's injected featureChecker through a custom reflection helper. This duplication drifts out of step and bloats the file. The test should reuse the shared helpers from the sibling test classes and Robolectric's reflection utilities. What it asserts about the inbox should stay exactly the same.

Right now NotificationInboxManagerTest defines four private statics. notificationSyncToken scans the "sync-settings" preferences for a key ending in ":sync_token_ImportNotification". queuedEvents parses the "UacfClientEvents" queue. lastEvent walks that queue and keeps the payload of the last event with a matching name. list recursively searches a view hierarchy for a ListView. setInboxFeature gets the FeatureChecker through AnalyticsManagerTest.injected(home, HostActivity.class, "featureChecker") and then calls forceCheck. None of this is specific to the inbox. Other test classes already expose the same behaviour: AnalyticsManagerTest has a lastEvent, AdViewTest apparently has a generic find(view, type), and MmfSyncEngineDelegateTest probably has a token(name) for sync tokens. Before I delete my copies I still need to check that those helpers match them: that they are public static, that token takes the suffix "ImportNotification", and that the lastEvent in AnalyticsManagerTest returns the whole event object.

That last point decides how I keep the local lastEvent. Its callers expect the payload object. The shared version, as AnalyticsManagerTest uses it, returns the event, and the caller then does getAsJsonObject("payload"). So I keep a thin private lastEvent that delegates and pulls out "payload". That leaves every assertion in the file as it is. One edge changes. The old local version returned null when no event matched. The delegating one would throw a NullPointerException instead, if the shared helper returns null. In both cases the test fails, so nothing it checks gets weaker.

For the feature checker I use ReflectionHelpers.getField(home, "featureChecker") with the FeatureChecker type parameter rather than keep going through AnalyticsManagerTest.injected. The sibling classes I'm changing along with this one (RolloutManagerTest, NtpSystemTimeTest, PremiumManagerTest) all move to ReflectionHelpers directly. injected itself becomes a one-line wrapper over ReflectionHelpers.getField, and its class argument is no longer used. Calling Robolectric directly drops the cast and the dependency on another test class just to read a field. It also matters that ReflectionHelpers looks up the field by name through the class hierarchy, so naming HostActivity explicitly is not needed.

Once these helpers go, a lot of imports go with them: Context, SharedPreferences, ViewGroup, JsonArray, JsonElement, JsonParser and RuntimeEnvironment. JsonObject stays because lastEvent still returns it. AdViewTest, MmfSyncEngineDelegateTest and ReflectionHelpers come in. AnalyticsManagerTest is still imported because of lastEvent.

In the sync test I call MmfSyncEngineDelegateTest.token("ImportNotification") directly in each place where notificationSyncToken() was called. I considered a local alias, but the inline call reads clearly enough. The loops still retry up to five idles while the token is null. After the feature is turned off the token must be null, and after it is turned back on a token must appear again.

Since these are pure test refactors, the check is that the test class compiles and its tests pass as before. The row count of 2 in the inbox list and the three states of the sync token have to hold exactly as they do now. If the shared token helper matched keys differently, the off-then-on test would show it as a spurious failure, so that test acts as the guard for the equivalence.